The GUI tests in the application package each carry their own copies of the same helpers. These include running a call on the event thread and answering a file chooser with a given file. They also include waiting for the print dialog and checking that one more PDF appears in the user's PDF folder, and opening the database navigator and finding nodes in its tree. The copies drift apart and make every new test longer. These helpers should be shared in one place that all tests use, so that each test reads as its scenario and fixes land everywhere at once.

DocumentEditorsTest has its own static edt(Callable) today. It runs the call with SwingUtilities.invokeAndWait, wraps checked exceptions in a RuntimeException and hands back the result. The class also has printDialogPrints(File[]), which polls TestProgram.frontDialog() up to 200 times at 100 ms and clicks the dialog's default button later on the event thread. It then waits up to 300 polls for the count from pdfs() to grow and asserts exactly one more file. pdfs() lists the "PDF" folder under user.home and returns an empty array when that folder is missing. The image-loading step has its own copy of the file chooser handling. It waits for a front dialog that contains a JFileChooser, sets the file and approves it on the EDT. BUPViewersTest and LibreOfficeTest have their own navigator start-up loops and tree walking, and BUPViewersTest has its own byte builder.

The need is duplication. Any other test that prints, picks a file or drives the navigator has to copy these pieces. TestProgram already holds the shared GUI plumbing: start, menu, frontDialog, find and activate. So the natural home is there, as public statics. I could have made a common base class for the tests. But the tests already call TestProgram statically, and a base class would tie them into one hierarchy for no benefit. For edt the cleanest option is a static import from TestProgram, so the call sites stay exactly as they are. The other helpers I call with the TestProgram prefix.

The moved code must keep its behaviour. That means the same timeouts, the same default-button click through invokeLater so the modal dialog does not block the test thread, and the same assertEquals of before plus one. The chooser helper has to keep the check that the front dialog really holds a JFileChooser. Another dialog might be in front first. If it only took the first front dialog, it could grab the wrong one. pdfs() still has to tolerate a missing folder, and the before snapshot must be taken before the print menu fires. Otherwise a fast print would hide the new file.

Afterwards DocumentEditorsTest no longer needs Callable, JDialog or JFileChooser. SwingUtilities stays, because loadImage is still started with invokeLater. assertEquals also stays imported, and whether it is still used there needs a check. TestProgram gains the matching imports. The navigator start and the node lookup move there too, along with any other test that uses them. The byte builder for BUPViewersTest comes from BUPDevicesTest. BUPViewersTest then takes mt from MediTools.getSoleInstance() because navigator() starts the program itself. That start may pass different arguments than before, so it probably needs a look.

No new test is needed. The existing ones pin the behaviour down. The print preview still has to show at least one page, and printing still has to add exactly one PDF. The chosen GIF still has to arrive in the image buffer, and the RTF document still has to save with "Therapie" in it. If these still pass through the shared helpers, the move kept their meaning.